The new-SKU list view model no longer compiles against the current core and analytics libraries. EventHelper.trackEvent has renamed its map argument, and success is now reported as a status message rather than a boolean flag. The helper for cancelling a running job has a different call form. The SKU page delivered by the repository can also contain null entries, which the result list cannot take. The file needs to build again, with the same analytics events, parameters and success reporting as before, and with no nulls reaching the displayed list.

Right now NewSkuViewModel calls EventHelper.trackEvent with a map argument named eventParam, and in two places with success = true. It cancels the previous page request through fetchJob.cancelJobIfActive(). In the paging collector it runs resultList.addAll(it) on each page the repository returns. Sibling files are moving in the same way: UsedRewardDialog, VoucherPartyFragment and GiftCardFragment now pass params to trackEvent where they used extra or eventParams. So the shared EventHelper signature has probably settled on params, and this file has to follow it.

For the success reporting, the boolean has no direct counterpart in the new API. I'll pass status = ETStatusMessage(EventOuterClass.StatusMessage.Status.Success), which means importing ETStatusMessage and proto.EventOuterClass. That applies to trackSkuListResult and trackSkuClick. trackRankClick never reported success and only needs the rename. Job cancellation becomes cancelJobIfActive(fetchJob). This matches the receiver-to-argument shift the other files show, such as unregisterPopup(it). I'm keeping the cancel-before-reload order so an older page still cannot deliver after a newer one.

The page list is now typed with nullable elements, so I'll add it.filterNotNull() to the list before adding it to resultList. I'm deliberately leaving loadedCount += it.size alone. loadedCount is the offset sent to the repository, so it has to count what the server returned, nulls included, or the next request would re-fetch overlapping items. As a result, resultList can end up shorter than loadedCount. The divider logic that uses updatedCount as an index into the list then probably lands slightly off when nulls show up, and I still need to look at that code. The page++ branch and the hasMore guard stay as they are.

A test should check that a page containing nulls adds only the non-null SKUs to the result list. It should also check that the next request's offset still moves forward by the full page size. On the analytics side, it should check that SKUListRequestResult and SKUClick go out with the same parameter keys as before and a Success status. Last, it should check that starting a new fetch cancels an in-flight one.